The cookie test class leaves most of CookieManager's behavior unchecked, and `testSetCkmp` has an empty body. Nothing pins down the cookie that `setCkmp` and `setCkmpStatic` write, how a visitor id is issued when the V cookie is missing or not a number, what `CookieProcessor.delCookie` sends, or what happens when CookieManager is used before configuration is initialized. Regressions in cookie attributes such as domain, path or lifetime would go unnoticed. I want tests that fix these behaviors, including a clear configuration error on use before initialization.

Today `testSetCkmp` is an empty method, so it passes whatever the code does. CookieManager has instance and static forms of its operations. `setCkmp` and `setCkmpStatic(value, response)` write a ckmp cookie. `getVisitorId` and `getVisitorIdStatic(request, response)` read the V cookie or issue a new id. CookieProcessor has `delCookie(name, domain)`. None of these have a test that looks at what actually reaches `HttpServletResponse.addCookie`, which is the only thing a browser sees.

I want each test to use EasyMock mocks for the request and response and to capture the cookies passed to `addCookie`. A `Capture<Cookie>` with `CaptureType.ALL` collects every call, so one test can drive both the instance and the static path and compare them. The alternative is to assert only on return values, but that would miss the attributes, and those are the part most likely to drift. For ckmp, calling `setCkmp(5)` and then `setCkmpStatic(6, response)` should give exactly two cookies. Both are named "ckmp", their values are "5" and "6", the domain is "localhost", the path is "/", and the max age is 30 * 86400. I think the domain comes from the configuration the test class already sets up, and I still need to confirm that. The request returns null cookies with `anyTimes()`, because the constructor probably reads them.

For the visitor id, the edge cases are a request with no cookies at all and a request whose V cookie holds "abc". Each case should get a new id and write it back under the name "V" with a max age of 365 * 86400. The cookie values should match the returned longs. The two ids must also differ, so that a constant fallback such as 0 for a bad value would fail the test.

For `delCookie("V", "localhost")`, I expect a single cookie named V with max age 0 and path "/". The path matters, because a deletion with a different path than the original would not remove the original cookie. This test expects `getCookies` only once, not `anyTimes()`, which also pins down that building a CookieProcessor reads the cookies only once.

Use before initialize is harder to test. CookieManager probably holds its configuration in static state, and other tests in the same class or JVM have already initialized it, so calling it directly would depend on test order. Resetting the static state through reflection would couple the test to private fields. Instead I load CookieManager in a new URLClassLoader built from the test class loader's URLs, with the platform loader as its parent. That gives a copy of the class that has never been initialized. Then I invoke `getCkmpStatic` reflectively with a null request, load HttpServletRequest through that same loader so the method lookup matches, and expect an InvocationTargetException. Its cause should be ConfigurationException. I compare the cause by class name because the exception class in the new loader is a different Class object. This relies on the test class loader being a URLClassLoader, which probably holds for the runner in use, but I should check it.

Other tests change alongside this one. Some cover IPUtil with a forwarded header, PropertiesConfiguration, FelProvider.runFel, and the Starfish audience and URL category databases. They do not touch the cookie code. Each of the cookie tests should call `verify` where the number of calls matters, so that an extra or missing `addCookie` fails instead of slipping through.